In BindBankCardActivity, the shared loading dialog field is named `loadingDialog2`, which suggests a second dialog that does not exist. It should carry a plain name so the activity and its callback classes read clearly and nobody goes looking for a "first" dialog. Behavior must not change.

The activity holds one `LoadingDialog`. `initLoadingDialog` creates it lazily and reuses it, so every request shares one dialog instead of stacking new ones. The field is still called `loadingDialog2`, and that trailing 2 implies a sibling that isn't there. The field is package-visible, and every callback reaches into it to dismiss it: `BindResultCallback`, `BindResultQueryCallback`, `BindStatusCallback`, `TokenBindCallback`, `BindCardCallback`, `YeeRechargeCallback` and `BankCardCheckCallback`.

I'm renaming it to `loadingDialog` rather than adding show/hide helper methods on the activity. That keeps this a pure rename with no change in behavior. Each of those call sites has to change at the same time, because the code won't compile otherwise. `BankCardCheckCallback` only dismisses the dialog when `displayErrMsg` is set, which matches `checkBankCard`, so that logic stays as it is. A compile, plus a quick pass on whether any other code still refers to `loadingDialog2`, is enough. No new test is needed because there is no behavior to pin down.